The task manager duplicates its daily-reset teardown. The shutdown path has its own inline copy, and the daily reset method has another. The reset method's copy never clears its reference to the interrupted reset thread. Stopping the daily reset should behave identically wherever it happens, including nulling the old thread reference, so that shutdown and restart cannot drift apart or leave a stale thread handle behind.

Right now the shutdown method cancels tasks, clears taskMap, and then repeats inline the same block that dailyResetOfActions starts with. That block purges and cancels dailyResetTimer and nulls it. It then sets keepResetting to false and interrupts dailyResetThread. The two copies already differ: shutdown nulls dailyResetThread, but dailyResetOfActions leaves it pointing at the interrupted thread. The javadoc says the exiting thread sets keepResetting back to true, so the flag handshake depends on that thread noticing the interrupt.

I'll pull the teardown into one private stopDailyReset that also nulls dailyResetThread. Shutdown will call it, and dailyResetOfActions will call it before building its new runner. I'll shift the javadoc onto that method and give dailyResetOfActions a short one of its own. Inlining the missing null in dailyResetOfActions would work too, but it keeps two copies that can drift again. After the change, calling stopDailyReset when nothing is running is harmless because of the null checks. The keepResetting race with the old thread's exit is unchanged and probably still needs a look. A test should check that shutdown and a repeated reset both leave no live timer and no stale thread reference.